The local names in the file-listing query of FileScan mislead whoever reads them. The projection array is called IMAGES_PROJECTION, but the query goes against the general files content URI and filters on arbitrary MIME types, not only images. The column index and the value read from the DATA column are called name_col and fileName, yet they hold the full file path, which is what gets written as "path" in each JSON entry. The names should say what the values really are. The output and behaviour of the scan must stay exactly the same.

getFileListData builds a projection of MIME_TYPE, SIZE, DATA and other file columns and queries contentUri with a selection made of MIME_TYPE equality clauses. It then reads each row. The array is named IMAGES_PROJECTION, which suggests an image-only query, but the method serves any list of fileTypes. The DATA column is read into name_col and fileName, although DATA is the path. That value is written under "path", and the name shown to the user comes from TITLE and is written under "name". A reader could easily mix up fileName and fileTitle, or think the extension check runs on a bare name and not on the whole path.

I'll rename the array to a plain projection, and rename name_col and fileName to path_col and filePath. These are local variables only. The projection order, the selection, the sort on _ID, the skip for paths with no dot, and the lower-cased extension taken from the last dot all stay the same. Renaming the JSON keys is not an option, because the module's callers rely on "name", "path", "fileType" and "fileSize". Extracting a helper would be more change than this cleanup needs.

In the same pass I'm doing similar naming fixes in other files. In ViewPositionHelper the location array gets a descriptive name. In APIFileScan I drop an unused ret object and rename the streamToAbsolutePath thread so it no longer copies openFileThread. There is no behaviour change to test. A quick check that a scan still returns the same entries, with files without an extension still left out, is enough. I also notice that getColumnIndexOrThrow runs before the cursor null check. That probably deserves a separate look, outside this rename.